In GridSelectionDlg, the loops over m_Grid in undoSelection and paintSelection still cast each element to GridPart. These casts are redundant noise that compilers and IDEs may flag. The code should read cleanly, with unchanged behavior for clearing and painting the grid selection.

Both undoSelection and paintSelection walk m_Grid by index and cast each m_Grid.get(i) to GridPart before touching its background or its m_x and m_y fields. The casts only make sense for a raw collection. Dropping them compiles only if m_Grid is declared with GridPart as its element type, and I still need to check that declaration. If it turns out to be raw, the right fix is to parameterize it rather than keep the casts. Either way, the loop bodies stay as they are: the same Color.WHITE reset, the same ORANGE condition on m_x and m_y against x, y and set, and the same m_CurrentX and m_CurrentY comparison.

I'm also leaving the index-based loops alone. An enhanced for loop would be tidier, but it would widen a change that is purely about the casts. No other code needs to change. There is no new behavior for a test to pin down, so a clean compile without cast warnings in these two methods is the check.